The video picker's intent helper also builds the text editing dialog, in three near-identical ways, and another helper builds the same dialog again. Callers import whichever copy they happen to find. The text dialog should be built in one place only, and the video picker helper should only create the select-video intent.

Today `VideoPickerIntents` in `app.videopicker` has `createSelectVideoIntent` plus `newInstance`, `newTextDialog` and `createTextDialog`. The last two just forward to `newInstance`, which fills a `TextEditDialogFragment` bundle with "edit_mode", "time_max" and "media". The `textpager` helper of the same name already has `newInstance(boolean, Object, Parcelable)` and `createTextDialog`. The edit screen's Kotlin file imports the `app.videopicker` class under the alias `PagerTextBottomDialogFragment`. A Java screen imports `app.pickers.VideoPickerIntents`. Having two copies lets these imports drift apart.

I'll strip the dialog factories from the `app.videopicker` class, along with the `BundleKt` and `TextEditDialogFragment` imports, and point both callers at `textpager.VideoPickerIntents`. The edit screen passes the media as a plain object, so the `textpager` class needs a `newTextDialog` overload that takes `Object` and casts to `Parcelable` before calling `createTextDialog`. That cast throws if some caller passes media that isn't `Parcelable`, so the edit screen's media type needs a look. I also need to confirm that `textpager`'s `createTextDialog` writes the same three argument keys the `PageViewModel` reads. A test should check that the created dialog's arguments hold `edit_mode`, `time_max` and `media` with the passed values. It should also check that `createSelectVideoIntent` still targets the select-video screen.